Several click and result handlers give their Intent locals numbered names like intent2, intent3 and intent4, which say nothing about purpose and hint at missing siblings. Rename them to describe what each Intent is for. Keep behaviour exactly the same, so the code is easier to read and review.

In VideoItemClickListener's click branch, the handler reads the VideoItem at the holder's absolute adapter position from the static VideoAdapter.videoList. It builds an Intent for PlayVideoActivity, puts the uri string under "vpath", starts it from the adapter's context, and then finishes that context as a CreatedActivity. The local is called intent2 even though no other intent exists in that scope. Since it is the only Intent in the scope, I'm naming it plain intent.

The same pattern shows up elsewhere, so I'm fixing it together. In TaggedWrapper, the intents in cases 15, 16 and 20 become permissionIntent, playIntent and homeIntent. In VideoPickerFragment, the result Intent becomes result. This is only a local rename: the extras keys, targets, the setResult call and the finish calls all stay exactly as they are, so the compiler is enough to check it. There's no new behaviour to test. At most, an existing test could still confirm that "vpath" carries the uri and that the host activity finishes.